The animated check button used for the microphone and result indicators only exposes its "play the animation" action under an unreadable one-letter method name, a(). Callers across the lesson, review and test screens must write micButton.a() and resultButton.a(), which says nothing about what happens. The action should have a descriptive name, with the same behaviour at every call site, so the screens are easier to read and maintain.

In PronounceButtonClickListener the micButton is updated at three points. The first is when listening starts while online: it is unchecked and the backgrounds turn green and blue. The second is in the error path: it shows the deaf icon, is checked, and both backgrounds turn red. The third is the fallback else branch: it is unchecked again with green and blue backgrounds. Each time, after setChecked, the code calls a(). The name is unclear, but judging by how it is used it plays the button's check/uncheck animation.

I'll rename that method to playAnimation on the button class and update every caller. That includes this listener, WordReviewActivity's microphoneButton, and the resultButton in TranslateSentencePToETestActivity and ListenAndReorderPhraseTestActivity. Other screens probably call it too, so I'll search the project for every remaining .a() on that button type. Adding playAnimation as a wrapper and leaving a() in place would avoid touching callers, but the cryptic name would still be there to be reached for again, so a straight rename is cleaner. The order of setActiveImage, setChecked and then the animation call must stay the same, because the animation probably depends on the checked state that was just set. No logic changes, so the main check is that everything compiles. A small UI test could confirm that after an error the mic button ends up checked with red backgrounds.